When several Boxever messages are sent in quick succession, some are lost. While one send is running and one is waiting, any further submission is rejected outright. Every event submitted to the queue should be kept and processed in order, however busy the worker is.

BoxeverQueue builds its ThreadPoolExecutor with core and max size 1 and an ArrayBlockingQueue of capacity 1. With one task running and one waiting, the next execute goes to the default rejection policy, which throws RejectedExecutionException. The class comment itself says so. A burst of three or more messages therefore drops or fails on the third, and callers probably don't expect that. I could raise the bound or set a caller-runs or discard policy. But any fixed bound just moves the failure point. Caller-runs would push network or SQLite work onto the submitting thread. Discarding still loses events.

An unbounded LinkedBlockingQueue keeps the single worker, so ordering stays serial, and lets any number of tasks wait. Memory growth is the trade-off if the worker stalls. That seems acceptable for event tracking, since the BoxeverEventStore probably persists anyway. I'll rewrite the class comment to match. A test should submit several tasks while the first blocks, then check that none is rejected and all run in submission order.